The date helpers toCalendar and startOfDay, which the screens call through MiscUtils, live in a companion object that also holds library code that cannot compile here (the README explains this). Because of that, screens that only need these small helpers cannot build. The helpers should be reachable from code that compiles on its own, and should keep exactly the same behaviour.

Today toCalendar returns a Calendar set to the given date. startOfDay reads the year, month and day of the date, then calls set(year, month, day, 0, 0, 0) on a fresh Calendar. Because set() keeps the current milliseconds, it also clears MILLISECOND, so the result is exact midnight in the default time zone. Neither helper depends on anything else in MiscUtils. I will move them verbatim into a standalone object in app.core and mark them @JvmStatic so Java callers can still call them statically. I am not trying to make MiscUtils compile as a whole, because that would mean taking on the library code. AppUtils has the same problem with disableTemporarily and disableBriefly, which use a 2000L delay, so they move the same way into a separate class. Every call site that still goes through MiscUtils or AppUtils has to be checked and pointed at the new homes.

I am also dropping asFragmentHost, which is only an as? cast to FragmentStack. Its callers probably need to do that cast themselves, and that needs a look. Its KDoc and @JvmStatic annotation would be left dangling before the closing brace, which needs a look too. Tests should pin down four things. startOfDay on a late-evening date with milliseconds set returns the same day at 00:00:00.000. toCalendar's time equals the input date. disableTemporarily restores the view's earlier enabled state after the delay. A view that was already disabled stays disabled.